The shared date helper behind the budget, fiscal-year and date-range screens has single-letter method names on a class whose name is also unclear. Call sites read like b_2.d(...), b_2.r(...), b_2.n(...), b_2.k(...) and b_2.p(), so a reader cannot tell which call converts a date to the user's calendar, which pulls out the year, month or day, and which gives the month labels for the pickers. The class and its methods should have descriptive names so the picker setup code reads plainly. Nothing should change for users: every screen must show the same dates and month names.

In the add-budget click listener, turning repeat on resets endDateRepeat to today's date string and puts b_2.d of it into repeatDateText. Opening the start and end pickers sets the month pickers' range to 1 through 12 with b_2.p() as the labels. The start default is b_2.d of a new DateHelper's date string, and the end default is the same after addDays(30). From that text, b_2.r, b_2.n and b_2.k give the year, month and day that go into the pickers. The same pattern appears in the fiscal-year listeners and the date-range listener. Without reading b_2, none of these letters says what it does.

The need is readability, not a defect. From how each call is used, d turns a stored date string into the text the active calendar displays, p gives the month labels, and r, n and k give year, month and day. I will rename the class to DateConversions and the methods to toLocaleDate, getMonthNames, getYear, getMonth and getDay. I keep the class in com.google.firebase for now. Moving it to another package would affect every import along with the rename, and I would rather keep this a rename only. In this file I also keep the fully qualified call style instead of adding an import, so the only change in each line is the name.

Some picker fields here have names that do not match their role. dayPicker receives startYear, minutePicker gets the month labels and endMonth, and secondPicker receives endYear. That needs a careful look of its own, and I will not mix it into this rename. I change only the helper references and leave the argument order and the values passed as they are.

The change does not alter behaviour, so the risk is a missed caller. The add-fiscal-year, closing-fiscal-year and date-range listeners import b_2 and need their imports and calls updated. Other screens probably use it too, so I will search the whole project for every reference to the class and each of its five methods before renaming. The compiler will catch any leftover call. What it will not catch is reflection or string-based lookups, and I will check that none exist. Branches stay as they are, including the fiscal-year rule that an unset date is one shorter than two characters after trimming.

A test should check that the renamed methods return exactly what they did before. toLocaleDate applied to DateHelper's date strings should give text that getYear, getMonth and getDay split into the right parts, and getMonthNames should return labels for the twelve months the pickers expect. I would cover a Hijri setting as well as the default calendar, since the day limits differ between them.